The condition service still computes a Chinese label for each condition's data type ("字符", "日期", "数字"), using a private lookup that nothing downstream seems to need. I'd like that dead label and its helper gone from ConditionServiceImpl. This is part of a wider cleanup of unused constants and helpers, so the code only carries what is actually consumed.

Today queryConditionWithDetailByLinkId loops over each condition. For each one it sets data_type_text by passing data_type through text(DATA_TYPES, ...). That helper only maps a single digit, and it returns an empty string when the digit falls outside the array. It also has a latent hazard: it calls code.matches on the value of getString("data_type"), so a missing data_type could throw rather than yield "". I believe no page or caller reads data_type_text any more. Before deleting it I still need to search the templates and callers to confirm that. Once the field goes, DATA_TYPES and text() have no other users in the class, so both can go too. The operator label lookups via label(MAINS, ...) for conditions_text and s_condition_text stay exactly as they are, as does the detail loading.

I'm choosing to drop the field rather than make text() null-tolerant. Hardening a helper whose output nobody consumes adds nothing. A test should pin down that the method still returns conditions with conditions_text, s_condition_text and their details populated as before. It should also check that no data_type_text attribute is set.